The template code generator follows a token's `copy` field wherever it means the token that follows. For the synthetic tag token this carries the wrong link, and the `left_menu` lookahead in body nodes checks the wrong token's kind. Both places should use the actual following token, so generated output and lookahead decisions stay correct.

When the generator builds the synthetic tag token `t2` from `token.copy()`, it shifts `beginColumn` back by one and sets the image to `tagName()`. It then assigns `t2.copy = token.copy`, so `t2` inherits the original's copy reference but not its successor in the stream. Whatever walks forward from `t2` afterwards probably cannot reach the tokens after it. Likewise, in the `BodyNode` branch the check for `left_menu` compares `token.copy.kind == 27`, which reads the kind of the copy, not of the next token. That is a lookahead done on the wrong link.

I switch both to `next`: `t2.next = token.next` splices the synthetic token into the chain in place of the original, and the lookahead reads `token.next.kind`. I drop the copy link assignment itself, though `t2` is still built with `token.copy()`. I still need to check whether `token.next` can be null at the end of input, and whether other files build or read `copy` the same way. A test should check that `t2` links to the original's successor and that the `left_menu` check looks at the following token.